After template making, the preview page only receives the bare path of the made image. That is not the making info it reads, so it has nothing to show or share. The result handed on should be the making info, with the made file's path in it.

Right now `startMaking` downloads the fused image and sets `resultPath` to the local file path. It then posts that path to `_finalResultLiveData` or `_makingDoneLiveData`. The preview page expects a `FaceMakingInfo` json that carries the output path, and the completed page takes either that json or a bare path. Cutout and photo-singing already pass it that way, so a bare path leaves the preview without the template name, cover and so on. The fix is to store the downloaded path in `info.privateOutputFilePath` and serialize `info` with Gson into `resultPath`. A separate extra for the path would also work, but the receiving pages already parse the json, so reusing that format is simpler.

I also need to update the doc comments on the completed page, which list template making as passing a path. The making test should feed `resultPath` into `TemplatePreviewVM.readIntentExtras`. It should check that fields such as `coverImg` survive. It should then read the fused image through `privateOutputFilePath` and confirm the pixel is still the cloud's converted face.